Several data-binding implementation classes, including the pending electricity payment screen, match variable and property ids against hard-coded numbers such as 92, 28 and 0. Those numbers only mean uiStatus, the electricity payment variable and "whole object" as long as the project's id table keeps its current order. Adding or renaming any binding variable can shift them, and setVariable and the change notifications then silently go to the wrong setter or none. The bindings should follow the variable names, so they stay correct whenever the id table is regenerated.

In this binding's setVariable, 92 goes to setUiStatus and 28 goes to setPayInfo. Any other id returns false. setUiStatus and setPayInfo each call notifyPropertyChanged with the same literal. onChangeToolbar treats fieldId 0 as a change to the whole included toolbar binding and sets the 0x1 dirty flag. None of these numbers is tied to a name. When the generated id table is renumbered, the numbers still compile but point at other variables. setVariable then returns false for uiStatus, or casts the wrong object to RequestState or ElectricConfirmViewModel. No compile error warns about it.

I could simply update the literals to the current values, but that leaves the same trap for the next change. So I'll compare against the named constants from the app's BR class: BR.uiStatus, BR.eleVO for the payment variable, and BR._all in place of 0. Then any renumbering is picked up when the table is regenerated. The payment slot is keyed by eleVO, which is what AdapterElePriceBindingImpl also uses for the same ElectricConfirmViewModel type, even though the setter here is named setPayInfo. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The same fix is needed in the address, KYC, message, output and price-adapter bindings, and probably in others that use this pattern.

A test should check several things. setVariable with BR.uiStatus and with BR.eleVO returns true and stores the value. An unrelated id returns false. Each setter fires notifyPropertyChanged with the matching BR id. A toolbar change reported with BR._all leaves the binding with pending bindings.